The story screen gives no single signal for whether the story is playing. Callers such as video pages must piece it together from the paused and sharing states on their own. Expose one observable state that is true only while the story's timeline is not paused and it is not being shared, so playback can follow it.

StoryViewModel already derives isPaused by combining isSharing and isBackgrounded, and it exposes it as isTimelinePaused. Nothing gives a plain "is the story playing" value. Page code, such as the video helpers that drive the shared player's play and pause, would have to combine flows itself. I'll add a private playingState built by combining isPaused and isSharing into "not paused and not sharing". It starts eagerly in viewModelScope with true as its initial value, so consumers see a value right away. I expose it through a getPlayingState() function, which matches the getter-function style VideoViewModel is moving to with getPrimaryState().

Including isSharing a second time looks redundant because isPaused already reflects it. Combining both directly avoids depending on how ShareStateCombiner weighs sharing, so I keep it explicit. A test should check that the state is true at rest, false while sharing or backgrounded, and true again after onResume ends sharing. The callers that consume this still need wiring elsewhere.